The incentive-ad callbacks on the skit recommend page can't reach the fragment that owns them. The player event listener casts the holder's callback to a fragment-specific callback type and reads an `outer` member from it. The fragment's adapter listener, however, is an empty anonymous object with no such member, so this code and the other holders that use the same pattern don't build. I want the listener to carry a real reference to its fragment. Then pausing for a reward, resuming after the ad page, skip-to-replay and share can work again.

Today `PlayerEventListener` does all of its work through `holder.callback`. `canReward` pauses the fragment's player and returns true only when `currentViewHolder` is non-null, still attached to a parent, and `isPlayerPlaying` reports playing. `onPageFinish` resumes the player only if that holder is still attached. `onSkip` calls `replayCurrent`, hides `incentiveEndCard` and shows `incentiveBottom`. `onReplay` opens the share panel. Each one first casts the callback to `SkitRecommendFragment.SkitRecommendCallback` and reads `.outer`. The fragment's `adapterListener` is an empty anonymous `RecommendListener`, so nothing provides that type or member.

The fix is to make the fragment's listener a named static nested class that holds the fragment in a public final field, and to build `adapterListener` from it with `this`. I'm calling the field `fragment`, not `outer`. Sibling code currently reaches for `outer` in some places and an unclear `this$0` in `ReplayClickListener`, so one descriptive name gives every caller a single handle. A static class with an explicit field is clearer than relying on an anonymous inner class's hidden outer reference, and callers can cast to it by name.

This listener's behaviour stays the same. I only swap `outer` for `fragment` in the four methods and keep the existing `(SkitRecommendFragment)` casts. They are now redundant because the field is already typed, but they do no harm. One edge case remains: if `holder.callback` is ever anything other than this listener, the cast throws `ClassCastException`. The adapter already documents that assumption for its own listener. The same rename has to reach `LayoutMoreClickListener`, `ReplayClickListener` and the immersive check in `SkitRecommendAdapter`. Any other holder that touches the callback probably needs a look too.

A test should pin down the following. `canReward` returns true and pauses `currentPlayer` only when the current holder is attached and playing. It returns false when the holder is null, detached or paused. `onPageFinish` resumes only for an attached holder. `onSkip` replays and flips the end card and the bottom bar. `onReplay` shows the share panel. All of these should go through a callback built from the fragment itself.